Modules still refer to routes by the older names, such as MAIN, LOGIN, WEB_PAGE and BIND_PHONE. RouteConstants no longer defines them, so those callers do not compile. The old names should resolve again, each to the same route as its current equivalent, so that existing navigation calls keep working without each module being rewritten.

RouteConstants now defines routes under names like LaunchMain, LaunchLogin, LaunchLogined, LaunchCommon, RouterWeb, RouterLight, RouterMyBindPhoneMain and RouterMainNotificationDetail. Callers elsewhere still use the older names. SsoLoginPresenter, for example, opens RouteConstants.MAIN after finishing all activities. The file already has an empty "start" part under the header for route names that modules keep using, and the old names belong there. Each one is a public static final String that equals an existing constant. I don't copy any literal paths, so when a real route changes, its alias changes with it.

Several aliases point at the same route. HOME, HOME_PAGE, MAIN, MAIN_PAGE and LAUNCH all map to LaunchMain. BIND_PHONE and DEVICE_VERIFY_PAGE both map to RouterMyBindPhoneMain. I still need to check the other modules for any old name I haven't covered. A test should assert that each alias equals its target constant, so that a rename can't quietly break one.